The gold cauldron block carries its own custom handling for content height, rain and snow, and stalactite drips. This extra behaviour is no longer wanted: it adds upkeep and surface for little gain. The block should be trimmed to the behaviour that matters, namely comparator output, setting entities on fire above the liquid, and picking as a plain cauldron, with tests that match.

GoldCauldronBlock is tested in GildingTest by placing it on a magma block with gold level 2. The test checks the comparator signal of 2, a content height of 12/16, that an entity at y 64.5 does not catch fire while one at 64.9 does, that rain leaves the state unchanged, that canReceiveStalactiteDrip is false, and that the pick stack is a plain cauldron. I am dropping the block's custom getContentHeight, handlePrecipitation and canReceiveStalactiteDrip handling, so the assertions that call them go too, and the Biome import goes with the rain check.

The fire check in entityInside still needs its own threshold, since the test expects fire only above 64.75. I should confirm it does not quietly rely on getContentHeight, and whether any inherited default now lets rain or drips change the block. The test keeps pinning the comparator value, the fire boundary between 64.5 and 64.9, and the cauldron pick stack. Other callers of the removed methods probably need a look across the project.